The code in CodecUtils has leftover local variables like `String str = tag;` that are assigned and then never read. Neighbouring classes have the same kind of clutter. It adds noise and draws unused-variable warnings. Clean it up without changing any return value or exception handling.

In `generateId`, in the URL-encoding helper's `UnsupportedEncodingException` handler, and in the query-parsing loop's catch block, the code copies the `tag` field into a fresh local (`str`, `str2`, `str3`). Nothing ever reads these locals. They are probably where a log call used to be, so only the tag read is left. Removing them has no effect on behaviour. `generateId` still returns the native ID when `NativeGatherer.INSTANCE.isAvailable()`. The encoder still returns null on the exception. The parser still skips a pair it can't decode and keeps going, leaving an empty catch block. I'm deleting them rather than putting real logging back, because the goal is less noise, not new output. Putting logs back would be a separate decision.

The same dead pattern shows up in ApkHasher and ConfigParser: leftover tag copies and `StringBuilder` objects that get built and then thrown away. I'll clean those in the same way. Before I delete `tag`, I need to check whether anything else still uses it. Tests should confirm that encoding, decoding and ID generation still give the same results as before.